In refreshTimers, the container of timer rows is held in a local called "vals", which says nothing about what it holds. That makes the loop over timer rows harder to follow and easy to confuse with value fields. Give it a name that says it holds the timer rows, with no change in behavior.

refreshTimers looks up the LinearLayout with id timer_rows_ll and stores it in a local named vals. It then walks that layout's children, skips any that are not LinearLayouts, and treats each remaining one as a row. It then scans the row's children to find a record id. The name vals probably came from an earlier layout that held values. Here it hides the fact that the container is the list of timer rows. Readers of this method have to look back at the resource id to know what is being looped over.

I am renaming the local to timerRows, to match the resource id, and updating every use of it: the child count in the loop bound, the instanceof check, and the cast that makes each row. It is a purely local rename. The loop bounds, the skip condition and the inner per-row handling stay exactly as they are, so nothing outside this method needs to change. No test should see any difference. At most, an existing check that timers refresh still passes after the rename.